The ShapeableImageView corner helpers call builder methods with unclear one-letter names (q, v, A, F, m). They are hard to read and won't compile against the real ShapeAppearanceModel.Builder API. Each helper should clearly set the intended corners and produce the rebuilt shape.

Each extension takes the view's current shapeAppearanceModel, calls toBuilder(), applies one or more corner calls of the form (0, cornerRadius), and assigns the built result back. The method names are single letters with no visible meaning, so only the order and usage hint at intent. setTopLeftCorner calls q, and setTopRightCorner calls v. setCornerRadius calls A, F, q and v, which matches four corners. m is always last, so it is the build step. Against the Material Builder, which exposes setTopLeftCorner, setTopRightCorner, setBottomLeftCorner, setBottomRightCorner and build, these letters probably don't resolve.

I'm mapping q and v to the top corners from the function names. By elimination, A and F are the two bottom corners. I'm reading A as bottom-left and F as bottom-right, though that order is not certain. It doesn't affect setCornerRadius, since all four corners get the same radius. The first argument stays 0, probably the rounded corner family, and the "starts from the current model" behaviour stays as it is. Other call sites using similar letters probably need a look too. A test should check that only the targeted corners change and that the other corner settings carry over.